DowngradeStatusUseCase calls the downgrade API and builds its error alert with parameter names that no longer match their declarations, so the module does not compile. Update the calls to the current API and alert signatures so that the status-downgrade flow builds again and keeps working.

Right now the use case calls createIdentificationDowngradeOperation with phone and targetMsisdnIdentificationLevelDto. It calls confirmIdentificationDowngradeOperation with phone and downgradeConfirmationId. For the error it builds an ActionableAlert whose AlertAction is passed as actions and uses text and result. None of these names match the declarations any more. The neighbouring code already uses the current ones: LoadStatusUseCase passes personId and targetIdentificationLevel, and the SBP use cases build AlertAction with title and action and use leftAction/rightAction on the alert. I am renaming the arguments to match, not adding overloads or aliases. The values stay the same, including the login title as the person id, the literal "VERIFIED", and the empty-string fallback for a missing confirmationId.

For the alert, the single close button ends up in leftAction. Its label and Action.Submit stay as they are, so CloseErrorAlertUseCase still dismisses it. The view model's Retry mapping should point at DowngradeStatusUseCase. A test should check that the create call and the confirm call receive the expected personId and confirmation id. It should also check that a failure emits an alert whose leftAction carries Action.Submit.